Tests that drive a list screen in the app under Robolectric cannot reach a row beyond the first few. A RecyclerView binds only the rows it lays out, so there is no view to click. The image picker test needs to tap all ten photo cells, in reverse order, so the test helpers need a way to get the row at a given position.

The Views helper class already gives tests small lookups, such as finding a view by its text and clicking a dialog row by its label. None of them work with a RecyclerView. Until the RecyclerView lays out, findViewHolderForAdapterPosition returns null, and a row off screen is never bound at all. I'll add a helper that takes the list and a position. It calls scrollToPosition and then polls with AppDriver.waitFor, for up to 3000 ms, until a holder exists, and hands back its itemView. I'm not asserting a holder right away, because scrolling and layout may not finish on the spot. Polling the way the other waits in the driver do is steadier.

If the wait runs out, the error should say enough to debug from. It should give the position, the adapter's item count and the list's height in pixels, since a short list in the test's screen size is the likely cause. The picker test will cover this: it taps cells 9 down to 0, expects the limit toast, and expects the paths back in the order they were picked.